Several static menu items on SkiJumpCanvas have names that do not match what they are. The item whose label shows the chosen hill is called rankItem. The wind-level toggle is called sliderItem. The per-hill entries are called raceItems. The "Opcje" entry is checked through playItem. These misleading names make the menu, jump and persistence code hard to follow. Each item should be named for its role, with behaviour unchanged.

At present, MenuItem.label() special-cases SkiJumpCanvas.rankItem and appends the hill name picked by selectedIndex, so that item is really the hill selector. JumpScreen uses sliderItem.value as the wind level outside competition mode. It drives both the initial wind range and the gust size during flight. GameController saves and loads that same value next to the sound, vibration and light toggles, so it is a wind toggle. raceItems are enabled per hill when one is unlocked, both in unlockAfterWin and in the loader. In MenuTest, the "Opcje" assertion reads playItem, which probably really is the options entry.

I am renaming these fields to hillItem, windToggle, hillItems and optionsItem rather than adding comments, because the names show up in many call sites. Comments would not fix the confusion at those sites. This is a pure rename. Indices, the save order in GameController and all logic stay as they are, so existing saved data still loads. Every reference has to move together: the declarations and menu construction in SkiJumpCanvas, MenuItem, JumpScreen, GameController, MenuTest and GameTest. The existing tests should keep passing under the new names and should still check the hill label suffix, the wind value after toggling, the options label, and hillItems[13] being enabled after unlockAfterWin(12).